After a recorded session finishes, the summary screen shows the distance, but the average speed may not appear in its speed section. A coach or athlete reviewing a session needs that figure, so the finished-recording job should pin down that the speed section really shows "Average speed".

The recording job test drives a session to the end, waits for "Save", and checks that the formatted distance is among the shown texts. It also checks that no "Uploading" or "Upload failed" message appears. Nothing yet checks the speed section. A layout problem could hide the average speed or leave it out, and the job would still pass because it only looks at the flat list of texts. This is probably the same kind of squeezed-layout problem that the S&C group test now checks for.

I want to scope the check to the view with id layoutSpeed and search for "Average speed" there with Drive.find. Searching the whole screen could match the same label somewhere else. I will use assertNotNull and pass the shown texts as the message so a failure is readable. That means adding the assertNotNull import. The assertion goes after the distance check and before the upload check, so the order stays the same.